The toString in LaunchOnboardingState builds its text through a helper in a JSON text class, while its neighbours in the same method use BuilderHelper. The aim is to move every toString builder call onto BuilderHelper, so string-building has one home. Printed output must not change.

Right now LaunchOnboardingState.toString appends most fields itself. For the stretch from selectedStorage through the "preferUnmeteredNetwork=" label, it calls JsonStrings.appendSegments, passing the builder, two values and two labels. The file already imports BuilderHelper, so the JsonStrings import exists only for this one call. The same split shows up in other model classes that call JsonStrings or ToStringHelper from toString. It is being cleaned up across them, with BuilderHelper gaining appendSegments alongside its other four-argument appenders that delegate to append4.

I will switch the call to BuilderHelper.appendSegments with the same arguments in the same order, then drop the JsonStrings import. The JsonStrings version probably also appends the four pieces in order, but that still needs a look. If it formats a boolean or a null any differently, the output would change. A test should build a state whose selectedStorage is null and whose networkPreferenceAcknowledged is true. It should then check that ", selectedStorage=null, networkPreferenceAcknowledged=true, preferUnmeteredNetwork=" shows up unchanged in toString.